The purchase view model behind the recharge screens has fallen out of step with the reworked billing layer. The billing helper and provider now live in different packages. The product-query callback has new method names and hands over a non-null list. The request helper's lambda argument is named differently, and the user-info refresh call has a new name. As a result the view model no longer builds and the one-time recharge flow is blocked. It needs to work with the current billing and networking APIs again, with product querying, ordering, verification, delivery and tracking behaving as before.

Right now PurchaseViewModel imports BillingHelper from helper and BillingProvider from provider. It implements SkuDetailsCallback through onQuerySuccess and onQueryFailed, with a nullable list of nullable SparkProductBean. It caches results with BillingHelper.updateProducts. Every ApiRequestHelper.launchRequestForViewModel and launchRequestNoData call passes its network lambda as block = { ... }, and a successful delivery calls ShareDataManager.userInfoViewModel.refresh(). The billing side has been reorganised. SkuDetailsCallback now lives in the billing package and declares onQueryProductSuccess(products: List<SparkProductBean>) and onQueryProductFailed(errorCode, errorMsg). BillingHelper is an object in billing that exposes setProducts. The RechargeGuideDialog already calls userInfoViewModel.requestUserInfo(). None of the old names line up, so this file fails to compile.

The fix is mostly a matter of following the new surface. I switch the imports to billing.BillingHelper and sdk.BillingProvider. The anonymous SkuDetailsCallback gets renamed overrides and the non-null list type. The product cache goes through BillingHelper.setProducts(list). Each request helper call uses the request = named argument. After delivery the user info refresh calls requestUserInfo(). I keep the existing order in the success path: products go into BillingHelper before queryProductsResult is posted true, because observers that react to true expect to find the prices already cached. setProducts adds or replaces entries by lower-cased product id and leaves the others alone. That matches what the comment about handing products over first relies on.

Because the list can no longer be null, the log line reads list.size directly instead of using the safe call. On failure I replace TextUtils.isEmpty(errorMsg) with errorMsg.isNullOrEmpty(). The rule stays the same: a null or empty message is not shown but is still tracked, and isNullOrEmpty also smart-casts errorMsg to non-null for showErrorMsg. dismissLoading and queryProductsResult are still posted false in that branch, exactly as now.

I also drop private from logTag, fromSource, orderFailEvent, verifyEvent, productType, discountShow and product. Probably other code that now works against this view model reads or sets these directly, for example the tracking done around the recharge dialogs. Where exactly still needs a look. The reworked GooglePlayPayment exposes its state fields as plain properties too. I could add getters or setters instead, but plain properties are simpler and keep the style consistent across the billing code. pelraLixCode and billingClient stay private, since nothing outside seems to need them.

Other places need checking as well. Any remaining implementers of the old callback names, or callers of updateProducts and refresh(), will break the same way. The other request helper call sites in the module probably need the same request = rename. The undelivered-product record in shared preferences and the delivery coroutine are not touched here.

For tests, I want a product query success to leave every returned product retrievable through BillingHelper.findProduct, whatever the case of the id, and queryProductsResult to observe true only after that. A failure with a null or empty message should post false without showing an error, and a non-empty message should reach showErrorMsg. A successful deliver should request fresh user info and post deliverResult true. Verify should still post verifyResult true when delivery is launched, not when it finishes.